Two UI test classes each carry their own way of answering the real file dialog that an upload button opens. The settings-page tests use a clipboard, a blank stage and a retry loop. The upload-page tests use an AWT frame, a pixel-colour check and one attempt, which makes them flaky when the dialog is slow to take keys. I want one dependable way, living in the shared test base, to fire a button and answer its dialog with a file, or with a folder whose files are all chosen. It should fail clearly if the dialog stays open.

Right now each page test answers the file dialog its own way. SettingPageTest has an upload helper. It puts the path on the JavaFX clipboard, shows and hides a 1×1 stage so that no window holds the X focus, and fires the button on the FX thread. It then waits until the FX application thread's stack contains _showFileChooser. After that it tries up to five times, one second apart, to move the pointer and send Ctrl+L, Ctrl+V and Enter, and it asserts the chooser has closed. UploadPageTest's choose does something different. It shows and disposes an AWT Frame to free the focus, and it detects the dialog by waiting for a pixel at (5,5) to change. It puts the path on the AWT clipboard and sends the keys only once. It also handles folders: for a path ending in "/" it sends Ctrl+A and Enter a second time to choose every file.

The pixel check and the single try are the weak part. If the dialog has painted but is not yet taking keys, the keystrokes are lost and the test hangs or fails without a clear message. Looking at the stack is a direct signal that the native chooser is open, and retrying until that frame is gone also tells me when the dialog really finished. So the settings approach is the one to keep. It just lacks Ctrl+A before the paste and has no folder case.

I'm moving the mechanism into FxTest as a protected choose(String button, String path), plus two static helpers: fileDialogOpen and keys. The new choose merges the two versions. It keeps the settings flow: clipboard, blank stage, stack check, five tries and the final assertFalse. To that it adds Ctrl+A before Ctrl+V, so a pre-filled location field gets replaced rather than appended to. It also adds the folder branch, which waits a bit and then selects all and confirms. The dialog check runs at the top of each try, so once the chooser has closed no further try sends keys. That matters because stray Enter presses landing on the page would be bad. In the focus wait I can pass blank::isFocused straight through, since waitFor probably already polls on the FX thread or reads the property safely. That's worth a quick check.

The callers change too. UploadPageTest drops its Robot field, its keys and its choose, and inherits the base version; its calls with string paths and trailing slashes should work unchanged. SettingPageTest drops chooserOpen, keys and upload, and keeps a small choose(String, Path) overload that hands file.toString() to the base method. Its call sites move from upload to choose. The imports that are now unused go from both classes, and FxTest gains the Robot, KeyEvent, Arrays, clipboard, Pane and assertFalse imports.

The existing tests already pin down the behaviour. The settings imports must still load the chosen Excel file. The upload tests must still load both a single file and a whole folder. Through the final assertion, every call also checks that the dialog really closed rather than timing out quietly. Running both classes under the headless X setup, with no window manager, is the proof that the focus trick still holds.